The time-to-metro filter dialog has no working view model. Its factory builds the generic feature filter model, which is the wrong one. Its dependencies come from a component field that is never set up and not from the app's DI graph. Opening the dialog should give it a model that shows and edits the feature's geo filter, saves on done or reset, and can close the dialog.

Right now FilterViewModelFactory15 injects itself through a diComponent field in init. create always returns a FeatureFilterViewModel built from featureId, setFilter and an ObserveFilterUseCase, whatever class is asked for. The time-to-metro fragment, though, needs a model that exposes a GeoFilter as live data and a close event that the done and reset actions can fire. The generic filter model does not fit that. I'll point create at a dedicated TimeToMetroViewModel, which takes featureId, the ActionFactory and a FilterRepository, and pulls the geo filter out of observeFeature.

That means observeFilter's declared type becomes FilterRepository. Injection moves to DealUtils.getDiComponent(), so the factory uses the app's DaggerAppComponent. The component gets an inject(FilterViewModelFactory15) overload that fills observeFilter, setFilter and resourceProvider. The fragment's actions then call setFilter.execute directly. One point a test should pin down: the done button stays disabled until the filter first emits, because the actions dereference filter.value. It should also check that a reset clears the minute selection and closes the dialog.